In the navigation drawer, the item rendered at each index is looked up from a different list than the one that drives the row count and focus order. When the two disagree, rows show the wrong destination or the lookup fails. Drawer rows should render the sidebar items they stand for.

Inside the per-item lambda of NavDestinationContent, each row casts NativeDrawer.destinations.get(index) to NativeDrawerDestination. The comment says destinations and focusOrders share one item index, and that focusOrders must have at least as many entries as there are drawer items or get throws IndexOutOfBoundsException. If the item count comes from the sidebar list in AppNavigationKt, which is probably the case, then NativeDrawer.destinations is a separate list whose length and order can differ. That would put the wrong destination in a row or index past the end. The fix is to read AppNavigationKt.sidebarItems.get(index) so a row's content comes from the same list as its index.

I keep the NativeDrawerDestination cast, so I need to confirm that sidebarItems really holds that type. I also need to check that focusOrders is sized from sidebarItems and that any other place still reading NativeDrawer.destinations is updated with it. The row height logic using tallItems (56 vs 48) stays as it is. A test should render the drawer with sidebar items whose count and order differ from the old destinations list, then check that every row shows its own sidebar item and that nothing throws at the last index.